The podcast playlist screen is out of step with the shared classes it depends on. The audio and cache services, their binder, the playlist and its expander, the app utilities, the storage helper, the track-info listener and the adapter's context-menu callback have all moved to new member names, so this screen no longer builds against them. Its dialogs and refresh-indicator calls also go through short, unclear support-library calls that are hard to read. The screen should compile and behave exactly as before, with these calls written in plain, readable form.

Today this activity calls into its collaborators by names they no longer expose. The service connections read the binder's `serviceRef`. The sync step calls `Playlist.checkInitialized`, `sameAs` and `getPlaybackState`, and it reads and writes `playlist.playbackState`, both in the context menu and when saving "playerState" to preferences. The share path asks `audioService.isActive()` and `AppUtils.getSourceName`. The delete path calls `deleteCachedFile`, and the download-state code calls `StorageUtils.canDownload`. The expanders set `playlistId` and `detailActivityClassName`. The track-info listeners implement `done`, and the adapter callback is `onCreateContextMenu(ContextMenu, int)`. Since the shared classes now use other names, every one of these is a compile break, and each one has to be pointed at its current counterpart.

The cause is purely a naming mismatch, so I keep behaviour identical and only swap identifiers. The binder field becomes `serviceReference`, and the playlist uses `ensureInitialized`, `isEqualTo` and the `state` field, with the value coming from `getState()`. The service check becomes `hasCurrentTrack`, the app name comes from `getAppName`, and the helper class is `ParentChecker`. The adapter callback becomes `onCreateItemContextMenu`. It is important that this signature matches what `PlaylistAdapter.ContextMenuListener` now declares. Otherwise the activity stops satisfying the interface. The same goes for `TrackInfoTask.Listener` and `onTrackInfo`. Both expander sites, the direct build in onCreate and expandPlaylist, need the same `name`/`itemClassName` fields, so the playlist id stays identical between them as the comment requires.

One rename needs a closer look. The default-source id is now filled from `AppUtils.getThemeColor`, and I update the field comment to match. The -1 guard stays as it is. I still need to check that this method really returns the id that `getAppName` expects later, because the name alone does not make that clear.

The dialog code uses one-letter builder calls like `c.a(...).b(...).a(...)`, which say nothing about what they set. I could leave them, but they break just as easily and nobody can review them. So I write them with `AlertDialog.Builder` and its named methods: `setMessage`, `setPositiveButton` and `setNegativeButton` with the system ok/cancel labels, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. Both listeners still clear `showingTrackInfo`. The refresh indicator now calls `expandActionView`/`collapseActionView` on the menu item directly instead of through the static helper. I should confirm that the minimum SDK supports those calls on a plain MenuItem.

I am also making `showTrackInfo` package-private instead of private. This probably helps the anonymous listener classes call it without a synthetic accessor, and it lets a test in the same package drive it. Its threading contract does not change: all dialog work is still posted to the main-thread handler.

A test should check that the activity compiles against the renamed interfaces. It should check that the adapter actually invokes `onCreateItemContextMenu` and that the menu still offers play, stream and download according to `state` and cache availability. The saved "playerState" preference should keep holding the enum name. Dismissing or cancelling the track-info dialog should reset `showingTrackInfo`, and the permission rationale should send both buttons to the single yes/no listener.